The map screen no longer builds against the rest of the app. The shared base activity now exposes the toolbar binding differently, and the map listener interface names its route callback differently. The settings singleton and the surcharge zone model have also renamed the members the map screen reads. The map screen should compile again and behave exactly as before: toolbar set up, the route drawn when one arrives, and surcharge zones drawn in their type colours when route type is 2. It is a core driver screen, so it must not regress.

MapActivity still overrides getBinding() to hand BaseActivity its toolbar. It also implements the route callback as onRouteReceived(route: List<Point>), reads AppSettings.instance.surchargeZones and takes each zone's outline from surchargeZone.path. MapInteractionListener now declares showRoute(List<Point>). The other activities, CheckActivity and CheckPermissionsActivity, now override a toolbarBinding property with a getter. So MapActivity fails on all four points, and the fix is to follow those names rather than add adapters or keep old aliases around.

I'll turn getBinding() into a toolbarBinding getter returning mBinding.itemCustomToolbar. I'll rename onRouteReceived to showRoute and keep its body as it is: the mapboxMap null guard and the runOnUiThread call to drawRoute. The surcharge check becomes routeType == 2 with AppSettings.instance.orders not empty, and that list is passed to drawSurchargeZones. In the zone loop, every branch reads points instead of path. The colour choice stays the same: "discount", "fixed" and "tariffing_cost" get their own colours, and anything else, including unknown values, gets the general zone colour. The name orders for the zone list is unclear, so I should probably confirm it really holds the zones and has the element type drawSurchargeZones expects.

Other callers that still use getBinding() or onRouteReceived on this class need a look. A test should check that showRoute draws once a map exists and does nothing while mapboxMap is null. It should also check that zones are drawn only for route type 2 with a non-empty list, and that each zone type maps to its colour.